When the server returns an empty, truncated or non-JSON body, the "other category" article list breaks on parsing instead of failing gracefully. That response should be handled the same way as a network error, so users see the normal error state rather than a crash.

Right now handleArticleListResponse hands the raw string straight to a new Gson and casts the result to a List. A malformed body probably makes Gson throw a syntax exception. An empty body makes fromJson return null, and the isEmpty check that follows then throws a NullPointerException. Either way the listener never reaches its error path. The same pattern sits in the other list and feedback response listeners, so I'm fixing them all together rather than patching this one alone.

Instead of wrapping each call in try/catch, I'll parse through a shared AppHelper.fromJson. It should return null for both blank input and a parse failure. When it returns null, I route into the existing OtherCategoryErrorListener with a Volley ParseError, so loading state and UI recover exactly as they do for a network failure. The Gson import goes away. Tests should pin down that an empty string and garbage text both reach the error listener without an exception, and that a valid empty array still shows the "no more data" toast.